The XData parser throws a NullPointerException when a node has neither a type nor a name attribute, so no data type name can be resolved. A single incomplete node should not abort parsing of the whole document. Such a node should be handled as an ordinary, untyped entry, with no segment or element bookkeeping applied to it.

Right now, when no type is given, dataTypeName is read from the name attribute with parseAttr(NAME_ATTR_NAME, node). That attribute can be missing too, which leaves dataTypeName null. After that the code calls getDataType(dataTypeName) and then dataTypeName.indexOf(SEGMENT_INDICATOR) and indexOf(ELEMENT_INDICATOR). Later it calls dataType.equals(EDIToJEntityTypesMap.ELEMENT). Any of these can throw on null. I don't know yet whether getDataType handles a null argument, so I won't call it with null. I'll just set dataType to null in that case.

I'll add null guards to both indicator checks. A node with no name then skips both the segment branch and the element branch. I'll also flip the later comparison to EDIToJEntityTypesMap.ELEMENT.equals(dataType), so a null dataType simply counts as not an element. I could throw a clearer error instead, but the goal is tolerance, not rejection. Something further down might still dereference dataType, so that needs a look. A test should parse a node with neither attribute and check that there is no exception. It should also check that no segment or elementPosition keys are recorded for that node, and that the segment and element counters stay unchanged.